Many members of the actor base class have names that say the wrong thing about what they do. distanceTo and distanceFrom return a direction, not a distance. canUse actually tries to move. weight is the current combo step. lastX/lastY hold the spawn point. frameIndexCache and frameCursor track trailer playback. spawnCount holds the id of the enemy being shown. Anyone reading the combat AI, trailer code or collision code is misled. I want every such member renamed to match what it really holds or does. Behaviour must stay exactly the same in every class that uses them.

The actor class works, but its vocabulary fights the reader. distanceTo(other) and distanceFrom(x, y) both return classifyAngle of a coordinate delta. Every caller uses the result as a direction, passing it to setDirection or probeSteps, so these are direction queries, and directionTo and directionToPoint say so. BattleUnit falls back to another state when it returns false, so tryMove fits better. isTileFlag tests Game.classKindFlags[state[0]], which is a per-class property and not a tile property, so I'm calling it hasClassFlag.

The boxes are muddled the same way. getTileBox just calls getAnimBox at the actor's own position. Game's collision scan compares getAnimBox(x, y) against other.getTileBox(), so both are the body footprint. I'm calling them getBodyBoxAt and getBodyBox. getHitBox reads getFrameBox from the current animation frame, and that is the attack region, so getAttackBox is clearer.

The fields need the most care because their meaning only shows at the use sites. weight goes into the normal-attack damage formula as (weight * level) >> 1. Hero assigns it from advanceCombo() and picks a sound effect from it. BattleUnit increments it and stops the chain at 3. It is the combo step, so it becomes comboStep. rest is set to 10 when the attack animation is blocked, and the chain only continues while it is above 0, so it reads as a combo window. hitCount is loaded with state[18] << 3 when a unit goes idle, which looks like a wait timer. I still need to check where it counts down before I settle on waitTimer. lastX/lastY are written once at bind and are what BattleUnit walks back toward. The existing comment already calls them the spawn point, so homeX/homeY, and that comment changes with them. spawnCount is set to -1 when actors are collected, and in draw it is set to state[1] of an enemy whose state[42] is 3. That is the id of the enemy to display, so it becomes shownEnemyId.

The trailer pair is the most misleading. enterTrailer sets frameIndexCache to the actor's index in the trailer, or -1 to mean the actor does not participate. updateFrameCursor then walks 9-byte records in trailerData[currentTrailer][frameIndexCache], using frameCursor as the record index and comparing each record's start step against trailerStep. So these become trailerTrack, trailerRecord and playTrailerTrack. Game's comment about clearing the field before a trailer needs the new name too.

I'm deliberately not changing logic along the way. The loop, the >> 3 minimum-damage clamp and the combo limit all stay as they are. Mixing a cleanup into a rename would make the rename impossible to review. Renaming means every reference has to follow. That covers Game (enterTrailer, the trailer exit path, the dialog speaker turn, the collision scan, the shownEnemyId reset), BattleUnit, Hero, and probably other Actor subclasses such as SkillCounter. Any reflection or string-keyed access to these names would silently break, so I'll search for that before I'm done.

Since this is a pure rename, the real check is that the project compiles with no leftover references and plays identically. That means the same damage numbers from a hero combo at each step, enemies returning to the same home point, trailers playing the same tracks and clearing flag 16 at the same step, and the same enemy shown in the HUD. A regression test that records damage and positions over a fixed script run should match before and after exactly.